The shared base class for our dialogs has an opaque name, Begrudgingapprehensionsent, and several dialogs share that problem. Subclasses read as meaningless, which makes navigating and maintaining the dialog code hard. Give the base dialog a descriptive name and update every dialog that extends it, TipDialog included.

TipDialog extends the base dialog class in the tipsawakedialog package, and that class's name says nothing about its role. Dialogs that import it from the package inherit from it: TipDialog, UpdateDialog, BannerDialog, AutoLoginDialog, HeartbeatSkipDialog, BindEmailDialog and others. So the unclear name spreads into each class header and import. I'm renaming it to BaseDialogFragment, which says what it is. I'm also giving readable names to the dialogs whose names are just as opaque, such as OkDialog, GuideDialog and UserCenterDialog.

The rename belongs at the class level. A type alias or a wrapper subclass would leave two names for one thing. In TipDialog only the import and the extends clause change, and the click handling and fields stay as they are. Other callers need updating too. For example, the show method on Releasedproprietorage that opens the bind-mobile dialog is renamed. Any reflective or string-based references to the old class name still need a look. Behaviour should not change, so the proof is a clean compile plus a check that each dialog still opens and closes as before.